The scan record screen's code has needless clutter. The item click handler casts the pull-to-refresh list's inner view to ListView when it already has that type, and the load callback reads the response code twice into two variables. Tidy both without changing behaviour.

In the item click listener, the header offset is computed by casting scanRecordList.getRefreshableView() to ListView before calling getHeaderViewsCount(). The refreshable view is probably already typed as ListView, so the cast is noise. I'll call getHeaderViewsCount() on it directly and keep the same subtraction and the same promotion >= 0 guard. The same cleanup is being made in related activities, so this keeps them consistent.

In the response callback, code already holds response.getCode(), yet the branch reads it again into code1. I'll compare against code and drop code1. I'm keeping the surrounding condition logic exactly as it is, so there is no behaviour change. Still, a "0" check nested inside a "1" branch looks like it can never be true, and that deserves a separate look. A test would only confirm that clicks on header rows are still ignored and that item indexes still map correctly.